Screens extending BaseActivity reach the same member through two names, a short cryptic alias and a descriptive one, such as z() and onSupportNavigateUp(), or t and appConfig. That makes overrides and tests hard to read. Each member should have one descriptive name everywhere, tests included.

Today BaseActivity exposes several one-letter aliases. z() forwards to onSupportNavigateUp(), y() to getSupportActionBar(), A() to setSupportActionBar(), t() to getSupportFragmentManager(), J() and B() to the progress helpers, and C() presumably to isInternetAvailable(). It also has the fields t, u and y, which hold the same objects as appConfig, progressDialog and apiKey. Screens like SettingActivity override z(), and because the toolbar click in BaseActivity calls z(), those overrides are what actually runs. I'm removing the aliases so there is one name per member. The alternative of keeping thin delegates would leave two entry points that can drift apart.

Every caller has to move over, including overrides of z(), uses of t.b() and t.c(), and the I() call sites. In this test, the comment on upArrowGoesBack should name onSupportNavigateUp(), and the internet check should assert the disconnected case through isInternetAvailable() as well. The test still has to confirm that the up arrow finishes the activity and that the network check follows the shadowed connectivity state.